A work order can be loaded today only as its own row plus its lines. That is not enough to build a delivery note from it. The note has to say who it is for: the wearer employment, that employment's distribution point with its department and customer, and the wearer with the wearer's customer. Callers currently have to gather those pieces themselves or print incomplete notes. The work-order persistence layer should offer one operation that loads a work order with everything its delivery note needs. It should tolerate a work order that has no employment, distribution point, wearer or customer.

PDWorkOrder maps the WORKORDER row and links the wearer employment through WEAREREMPLOYMENT_LINK_ID. It has a private loadLines that fills the lines from pdWorkOrderLine. Nothing loads the objects behind the linked employment. After a load, the WearerEmployment on the work order is probably just a reference that carries only its ID, and its distribution point, wearer and customer are unfilled. A delivery note built from that shows no department, customer or wearer. I want a loadDetails(WorkOrder) on PDWorkOrder, overriding the one a supertype already declares, so the interface needs no new method. It will call loadInfo and loadLines, then walk the chain. The chain goes to the employment, then its distribution point, then the wearer, then the wearer's customer.

For the distribution point I use pdDistributionPoint.loadRelatedInfo rather than plain loadInfo. The note needs the department and customer behind the point, and that method presumably loads those too, though I should confirm what it covers. Each of those objects has its own persistence class, so I follow the pattern of pdWorkOrderLine and add fields for them: pdWearerEmployment, pdWearer, pdDistributionPoint and pdCustomer. I have to check that these fields get wired the same way pdWorkOrderLine is. The customer and distribution-point interfaces sit in obvatia.dal.customer and need imports. I am not adding this to the default load, because the ordinary load paths would then pay for extra queries they do not need.

Edge cases: a work order without an employment, an employment without a distribution point or wearer, and a wearer without a customer. Each is null-checked and skipped. A test should load a fully linked work order and assert that lines, department, customer and the wearer's customer are filled. It should also load one with no employment and assert that row and lines come back without an exception.